Devices that expose a presence sensor resource ("oic.r.sensor.presence") are not recognized when a gateway device builds its resources. Those sensors should be picked up and handled the same way motion and water sensors are, so users can see and use them.

Right now GWDevice walks its link objects and picks a resource class by matching the rt string in an else-if chain. "oic.r.sensor.motion" and "oic.r.sensor.water" both map to SensorResource, but "oic.r.sensor.presence" matches none of the branches. That is why presence sensors are not turned into sensor resources. What happens to an unmatched rt further down the chain still needs a look; it may fall through to a generic resource or to nothing.

A presence sensor reports the same kind of boolean detection state as motion, so I plan to reuse SensorResource rather than write a new class. I'll add the presence rt as an extra condition on the motion branch and update the comment to match. Whether SensorResource or anything downstream, such as the UI or type checks, switches on the rt string still needs checking, since those spots may need the presence type too. A test should confirm that a link with rt "oic.r.sensor.presence" produces a SensorResource, and that motion and water still do.